After I connect to a node, the connected marker in other group lists, and especially in custom groups that list nodes newest-first, is redrawn on the wrong row or not at all. In the Recent tab, tapping a lower node moves it to the top, but the rows it passed keep stale names and markers. Every list should show the true order and exactly one connected node.

updateNode takes a group index and a node index and refreshes that slot in the group's horizontal and vertical adapters. It treats the node index as an adapter position. For a custom group, one whose url is empty, the adapters show the nodes reversed, so a stored index of 0 refreshes the first row, not the last. I plan to keep nodePos in stored order, since the node id is read from data[groupPos].nodes, and derive the shown position as size - 1 - nodePos for custom groups. I'll document that in the KDoc. The caller that refreshes other groups after a selection passes the tapped adapter's pos, which has no meaning in another group. It should pass that group's own index of EntityStore.getCurrentNode(). indexOf gives -1 when the node is absent, so I still need to check which groups reach that branch.

In HomeFragment's recent list, the code removes the tapped node and inserts it at 0, but only notifies row 0. Every row from 0 to position shifts, so that whole range must be redrawn. Tests should check the Recent order after a tap, that only the top row shows the connect marker, and that a custom group shows new nodes in the right rows.